MainActivity and the code around it rely on bare numbers and string literals whose meaning lives only in comments or memory. Examples are the view ids 0 to 5, the result codes 123 and 124, the edit request code 513, the -1 meaning "new item", the connect outcomes -1 and 0, the 5-second status refresh, the logout action string, and shared-preference key strings like "displayMainTabOrder2". The same values are repeated across the activity, the pager adapter, Utility, fragments and preferences, so they drift easily and one typo silently breaks behaviour. I want each value named once and referenced everywhere, with no change in behaviour.

Today MainActivity switches on mCurrentViewId with raw integers in three places: menu visibility, analytics view names, and choosing which edit activity "new" opens. The mapping is written only in a comment: 0 status, 1 devices, 2 shared folders, 3 online sources, 4 advanced, 5 users. onActivityResult compares resultCode against 123 and 124. The edit screens start with request code 513 and an "index" extra of -1. The failure handlers switch on -1 and 0. The status runnable reposts itself after 5000L. Logout passes "com.jalmerio.ACTION_LOGOUT". The preference listener and the update check read keys such as "displayHideDeviceGenricPref", "displayMainTabOrder2", "checkServerUpdatesPref" and "lastServerUpdateVersionValue".

Several of these values reach other files. The view ids also drive CustomFragmentPagerAdapter, Utility.getTabTitle and the tab-skip logic, and the Preferences tab-order list. The key "displayHideDeviceGenricPref" is read in DevicesFragment and watched here, and DevicesFragment also starts its editor with 513. If a literal is mistyped in one place, nothing fails at compile time. A tab could map to the wrong fragment, or a preference listener could quietly stop firing.

The fix is two holders: Constants for ids, codes and intervals, and SharedPrefKeys for preference key names. The keys get their own class because they are a separate concern: they must match the XML preference definitions and stored user data. Some of the new names are more readable than the stored strings. HIDE_UNKNOWN_DEVICES, for example, keeps the misspelled value "displayHideDeviceGenricPref", because renaming the stored key would drop existing users' settings. I considered an enum for the view ids, but these ints are stored in the tab-order preference and handed to the pager adapter, and Java switch statements need compile-time constants. So I use static final ints, which also keeps every case label valid.

Edge cases come from keeping the values identical. VIEW_STATUS through VIEW_USERS must stay 0 through 5, because the tab-order strings in resources hold these numbers. RESULT_REQUEST_BLOCK_AND_UPDATE_DATA and RESULT_REQUEST_UPDATE_VIEW must stay 123 and 124, since the edit activities probably return them. That means those activities have to move to the same constants, or at least still return those numbers. REQUEST_CODE_EDIT_ACTIVITY stays 513, NEW_ITEM_ID stays -1, CONNECT_FAILED and CONNECT_OK stay -1 and 0, and STATUS_AUTO_UPDATE_INTERVAL stays 5000 so refresh timing does not change. The "index" extra key I leave as a literal for now. In DevicesFragment the action-mode ids 4, 0 and 1 become enable, delete and edit constants. The delete and edit ids are probably added to the menu by BaseListFragment, so that class needs a look to make sure it uses the same numbers.

Other places still need checking: the edit activities, the launcher's handling of the logout action, and any remaining reads of the theme, usage-tracking and update-check keys. Anywhere still using a literal defeats the point, so I want to grep for 123, 124, 513 and the key strings after the swap.

A test should pin the constant values themselves: the view ids 0 to 5, the result codes 123 and 124, the request code 513, and each SharedPrefKeys string exactly equal to its old literal. It should also check that Utility.getTabTitle and the pager adapter still map each id to the same title and fragment, and that the tab-order processing still drops devices on tablets and users when they are hidden.